Several factory methods, such as adapter `onCreateViewHolder` implementations and a pager adapter's fragment selection, assign a newly built object to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. Return the new instance directly, with behaviour unchanged.

In the two nested adapters, `SubCategoryProductListCardAdapterSelfLinear` and `SubCategoryProductListCardAdapterSelf`, `onCreateViewHolder` inflates its item layout, stores a new `ViewHolder` in a local called `viewHolder`, and returns that local. The variable has no other use. It is not configured, logged or checked between creation and return, so it only adds noise and sets off the usual "local variable is redundant" inspection. The same pattern appears in the category and subcategory activities' adapters and in the tab adapter that picks `RulesFragment` or `JoinMemberFragment`. I'm fixing them together so the codebase stays consistent.

I'll return the constructor expression directly. The inflation call stays as it is, because naming the inflated view `v` still helps readability. Nothing observable changes: each call builds the same object once and returns it. A test only needs to confirm that the adapters still produce holders bound to the right layouts.